Deleting rows from several of our RecyclerView adapters sometimes removes or animates the wrong row, or crashes with an inconsistency error. It happens when the list has changed since the row's click listener was bound, for example after an earlier deletion, because the listener still holds the old position. This affects the multiple-item, payment share, guarantor list, guarantors and promissory receiver remove buttons. Each delete should notify the adapter of the row the item really occupies at click time. Callbacks that receive an index should get that same current index.

Each remove branch in ActionClickListener4.onClick works the same way today. It casts target and payload, removes the payload object from the adapter's backing list, then calls notifyItemRemoved(position) using the position field captured when the listener was created. Branches 5 and 8 also pass that same position to onItemClick or onClick. The object removal is correct because it goes by identity or equality. The notification is not. After any earlier insert or delete, the captured position no longer matches where the object sits. RecyclerView then animates the wrong row or finds a count mismatch. The callbacks in 5 and 8 likewise report a stale index to their owners.

The fix I'd like is to look the item up with indexOf on the backing list just before removing it, and use that index for both the notification and any index-taking callback. One option would be to switch everything to getAdapterPosition/getBindingAdapterPosition, but the listener only has target and payload here, not the view holder, in these branches. The payload is the real source of truth anyway. Another option is to remove by index instead of by object. I'll keep remove(object) as is so I don't change which element goes away when duplicates exist. indexOf returns the first match, and that is the one remove(Object) drops, so the two stay consistent.

Edge case: if the item has already been removed, for example by a fast double tap, indexOf returns -1. notifyItemRemoved(-1) and a -1 callback would then misbehave. I should probably guard and return early when the index is negative. Branches 2 and 3 pass the object to their callbacks, so only the notification index changes there. The comment in branch 2 about the list shrinking before notify still holds. Other branches such as 6 and 9 probably deserve a look for the same stale-position pattern, but I'm limiting this change to the list-removal cases.

A test should populate an adapter with three items and delete the first, then delete what was originally the third using its old listener. It should assert that notifyItemRemoved gets index 1 and that the callback in branches 5 and 8 receives 1, not 2. A second test should cover repeated clicks on an already-removed item.